In the Ftp class, the recursive walkers downAll and printFiles use terse local names, `per` and `fi`, for the remote directory being listed and the remote path of each entry. The names say nothing about what the values hold, and a reader has to trace the code to see that one is a directory and the other a full remote path. I want these locals renamed so their meaning is obvious at a glance. Behavior must stay exactly the same.

Both downAll and printFiles start by picking the remote directory to list. If dir is null or empty they use the file separator as a string, otherwise they use dir. They hold that in a local called `per`. For each FTPFile returned by client.listFiles(fPath(per)), they build the entry's remote path with Archivo.fPath and keep it in `fi`. That value is then passed to the recursive call for directories, or to down(...) for files in downAll. In downAll, `fi` sits right beside local File objects (fileDir, desFile). That makes it especially easy to confuse which path is remote and which is local.

I'm renaming `per` to remoteDir and `fi` to remotePath in both methods. The "remote" prefix separates them from parentDir and the local File variables. I'm keeping the change purely mechanical. Pulling the duplicated defaulting expression into a helper is tempting, since the same ternary appears in both methods. I'm leaving that alone so the change stays a rename with no possible shift in behavior. Both variables are method-local, so nothing outside these two methods needs touching. Any other methods in the class that use the same short names probably deserve the same treatment later, but that still needs a look.

Because only local names change, the null or empty dir fallback, the recursion, the filter check and the tab-indented printing all stay as they are. A test should still pin down that downAll mirrors a nested remote tree into parentDir, honoring the filter. It should also check that printFiles prints the same directory headers and indentation as before.